The overlay cache's SQLite code is hard to follow because the members it depends on have single-letter names: the persistence methods that run a write and prepare a read, the background queue's enqueue and wait calls, the serializer's wrapped remote serializer, the user's id, and the long IN-list query's iterator and statement step. Even the explanatory comments have to refer to them by those letters. The wanted outcome is that these members carry names that say what they do, with identical behaviour, SQL and arguments, so the code and its tests can be read and maintained without guessing.

The overlay cache code in MultiHolder is straightforward. It builds SQL against document_overlays, binds the uid held in this.third plus path and batch arguments, runs the cursor, and hands each row to a k7.BackgroundQueue to parse. The hard part is that almost every collaborator it touches is reached through a letter. SqlitePersistence.u0 runs a write with bind arguments, and v0 prepares a read statement. The executor's b(task) queues a parse, and a() waits for queued parses before the map is returned. LocalSerializer.b holds the RemoteSerializer. The user's uid is user.a. The long IN-list query exposes its remaining ids as f and its next statement as q(). The comments already try to explain "while query.f still has items" and "after executor.a() runs", which shows that the names are failing readers.

No logic is wrong here. The need is readability: the same members are used across SqliteRemoteDocumentCache, LocalSerializer, IndexManager and the tests. Each of those places pays the same cost of working out what a letter means. I want to rename the members at their definitions and update every call site in one sweep. I will not add wrappers or aliases that keep both names alive. A second name for the same thing would leave readers unsure which one is canonical, and overriding subclasses could end up overriding only one of them. I pick names that describe the effect: execute and query on the persistence, submit and drain on the queue, remoteSerializer on LocalSerializer, uid on the user, and remaining and nextStatement on the long query. In the neighbouring files the same pass gives IndexManager updateEntries, addCollection and parentsOf, gives LocalSerializer enqueue, backfill and pendingTypes, and turns DocumentType.a(...).a into of(...).code.

In this file every SQL string and every argument list must stay the same. That covers the INSERT OR REPLACE on overlays, the DELETE by largest_batch_id, the paged collection-group query with its follow-up query for the rest of a batch, and the IN-list loop. Only the receiver's member name changes. The comments that quote the old letters need the new names as well, or they will point at names that no longer exist. The null-uid handling, which stores an empty string so that uid = ? always binds a value, stays as it is. So does the ordering that the follow-up query relies on.

The risky edge is overriding. The test subclasses SqlitePersistence and overrides u0 and v0 to log calls, and it subclasses IndexManager and overrides r. Kotlin's override keyword will fail to compile if the base name changes and the override does not, so those overrides have to move to execute, query and updateEntries together with the rename. Any Java subclass elsewhere would not get that check unless it uses @Override, so I still need to search the project for remaining overrides or callers of the old names. Reflection or string-based lookups of these members would also break without any error, so that search should cover them too.

The other call sites follow the same pattern. SqliteRemoteDocumentCache queues work on the background queue, deletes and inserts rows, reads the remote serializer off LocalSerializer, and calls the index manager and RepeatedText. LocalSerializer's own backfill loop issues an UPDATE through the persistence. All of these have to switch to the new names in the same change, or the build breaks.

The tests should pin down that the rename changes no behaviour. The logging overrides on execute and query should record the same SQL strings and argument counts as before for each operation. The overlay round trip and the parse-failure message "Overlay failed to parse:" should still hold. The long IN-list path should still return every matching overlay across several statements. Results from the paged collection-group read should be unchanged, including the case where a batch spans the page limit.